The request callback interface that every screen implements has method names that say the opposite of what they mean. The method called once a reply or error comes back is named like a start event. The one called when the request goes out is named like a cancellation. The one called instead of sending when there is no network is named like a second success. Anyone reading a screen such as the account-binding page sees a loading dialog shown "on cancel" and closed "on start". It looks broken and invites wrong fixes. The callbacks need names that match when they fire, with no change in behaviour.

Account management makes four requests through NetworkManager.sendRequest: the bind check on CHECK_BIND_URL, the bind-info load on ACCOUNT_BIND_INFO_URL, and two calls to BIND_ACCOUNT_URL. Each passes an anonymous ResultListener. Three of them show the loading dialog in onCancel. All four close it in onStart. In onSuccess2 they post a network error: MSG_TOAST_ERROR in two places, MSG_LOAD_FAILED in the bind-info load, and MSG_NETWORK_ERROR in the second bind. Read cold, this looks like a lifecycle bug, with the dialog opened on cancel and closed on start.

It is not a bug in behaviour. The comments on ResultListener explain it. The request manager calls onStart when the answer or the error comes back. It calls onCancel when the request goes out. It calls onSuccess2 instead of sending when there is no network. So the code works, but the names mislead. The comments are the only thing that keeps a reader from "fixing" the wrong thing. HttpClient shows the same mismatch, since it maps onCancel to its own callback.onStart and onStart to callback.onFinish.

I want a plain rename on the interface: onStart becomes onDone, onCancel becomes onSend, and onSuccess2 becomes onNoNetwork. Once the names say when they fire, the comments can go. I could keep the old methods, or add the new names as defaults that forward to them. That would leave two names for each event. It would also depend on language features I would need to check for this Android build. Every implementer has to be touched either way, so a clean rename is simpler. No method body changes. In this file, loading still opens when the request is sent, closes when it is done, and the same error messages are posted when there is no network.

The rename reaches every implementer: the list adapters, HttpClient, MessageCallback, PushManager2, the search and registration activities, CorpDiscussFragment, PubCorpReviewCUI, and more files beyond those. Each anonymous class uses @Override, so a missed method fails to compile instead of failing quietly. The real risk is the side that calls the listener. Wherever the request manager invokes these methods, the call sites must use the new names, and I still need to check that. PubCorpReviewCUI has its own activity methods named onCancel and onSuccess2 that the listener forwards to. Those are not part of the interface, so they can stay for now, even though their names are still odd.

One edge case is worth keeping in mind. HttpClient calls callback.onFinish itself inside the no-network handler. That suggests onDone is probably not called when there is no network. In this file the no-network path only posts an error and never opened the dialog, because onSend is not called without a network. That stays consistent, but I should not assume onDone pairs with onNoNetwork.

This is a rename, so a test should pin down the firing order rather than any new result. With a network, onSend runs before the request and onDone runs after either onResult or onFailure. Without a network, onNoNetwork runs and onSend does not. For this screen, that means the loading dialog opens on send and closes on done.